The field that holds the most recent SpO2 reading in ActivitySpO2 is called lastState, which hides that it stores an oxygen saturation value. It should be renamed to say it is the last SpO2 reading, and every reader and writer, including the result handler, should follow.

Today Spo2ResultHandler writes each positive reading into spo2.lastState. When message 200 arrives, it puts that value in the "SPO2" extra, sets RESULT_OK and finishes. Any value of zero or less keeps the previous one. In ActivitySpO2 the field starts at -1, meaning nothing has been seen yet. The name "state" is misleading because the field only ever holds a saturation number or the starting -1. I am renaming the field in ActivitySpO2 rather than adding a second field or a getter next to it. A getter would leave the ambiguous name in place, and a second field would invite the two to drift apart.

The handler's accesses, its comment and the class javadoc all need to use the new name. Other files that touch lastState probably exist and still need a look so the build stays consistent. Behaviour should not change. A test should confirm that 200 with no prior reading returns -1, that a positive reading is returned, and that a zero or missing value keeps the earlier value.